Some code paths box primitive values for no reason. Timestamps read from SharedPreferences are held in wrapper Long objects, and a builder result goes into a throwaway local before it is returned. This adds noise and needless autoboxing. Behavior should stay exactly the same.

In MainApplication, buildAdRequest builds the AdRequest with two addTestDevice calls, stores it in a local named mAdRequest, and returns that local on the next line. The local adds nothing, so I can return the builder chain directly. Further down, preferences.getLong("setting_last_update", 1457836462781L) returns a primitive long, but the code assigns it to a Long. That boxes the value, and any comparison or arithmetic then unboxes it again. Declaring it as long removes that round trip. The default fallback stays as it is.

The same pattern shows up in AppRater.showRateAlertDialog, where the KEY_TIME value is held in a Long before the time > 0 check and the elapsed-time check. It should change the same way. Other files probably have similar cases and need a look. One thing to check before switching to a primitive is whether anything relies on the variable being null or being an object. getLong never returns null, so that is probably fine. There is no new behavior for a test to pin down beyond the existing rate-dialog timing and ad-request building staying as they are.